The driver launcher screen stays open after the app has moved on to the next screen. It should close itself once that happens, but only if it is not already closing, so the launcher does not linger in the back stack or get finished twice.

Right now DriverLauncherActivity only sets its layout in onCreate. It has no way to close itself when the app goes on to the next screen. The javadoc for the factory says driver.bubble.LazyProvider makes per-screen objects lazily by kind, and this screen's controller is kind 7. So I am adding a static createController(activity) that returns a small nested Controller holding the activity. Its finishLauncher() calls finish() only when isFinishing() is false. That guard covers a second call after the launcher has already started closing.

I am keeping this out of the activity's lifecycle methods. The close is driven by whoever handles the navigation, through the lazily built controller, and that caller still needs a look to make sure it calls finishLauncher at the right moment. A test should check that finishLauncher calls finish() once on a live activity and does nothing when isFinishing() already returns true.